Code outside SolveliaPasswordValidationLayout cannot reach the validation icons and texts (length, upper case, lower case, digit, special). They are private, so callers such as a screen showing password rules can't update or check each rule's indicator. Expose them for reading.

Right now the layout keeps ten views as private vals: an icon and a text for each rule (lengthIcon, upperCaseIcon, lowerCaseIcon, digitIcon, specialIcon and the matching *Text fields). Only the class itself can touch them. The need is for outside code to get at these views directly. Probably that is a screen reacting to password input, or a binding. I'm dropping the private modifier so they become public read-only properties. They stay vals, so nobody can swap the view references, but callers can change visibility, tint or text. I could add a setter method per rule instead. But the request is about reaching the views themselves, and a plain property is the smallest change. The binding field stays private.

Nothing else in this class has to change. The other files in this batch add BR imports and override modifiers, and replace a call to isOtraDirectionVisible().i with isOtraDirectionVisible.set. They look like parallel compile fixes, not things this change depends on. A test should inflate the layout and check that each of the ten properties is non-null and reachable from outside.